Every time a photo is loaded for editing, the file it is read from is left open and never closed. After many images, the app can run out of file handles and fail. Loading a photo should release the file once decoding finishes.

Right now the image loader in ImageEditFragment builds a File from the path and hands a new FileInputStream to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. Each load leaks a descriptor until the garbage collector happens to finalize it. I could wrap the stream in try-with-resources. It is simpler to call BitmapFactory.decodeFile with the path and the same options, which opens and closes the file itself. That also lets the FileInputStream import go. The other fragments that load images the same way get the same fix.

One edge case changes. A missing file used to throw FileNotFoundException when the stream was constructed. With decodeFile it probably comes back as a null bitmap instead, the same way an undecodable file does. I still need to look at how the following EXIF rotation step and the caller handle a null bitmap. A test should decode the same file many times and check that the count of open descriptors stays flat. It should also check that a missing or corrupt path does not crash the caller.